When a single chat receives its very first batch of messages and the message record does not yet know the partner, the chat manager has no latest message to work from, and the batch may not reach registered listeners. The first batch should always be delivered to listeners.

In IMPlusChatManager.onReceived, the last message of the batch is taken, and latestMessage is then looked up with MessageRecord.getInstance().getLatestMessage(partnerId). For a partner that has never been seen, for example right after release() or on the first single chat, that lookup probably returns null. The later code, which uses MessageUtils.getMsgTime(latestMessage) for the last active time, then works from a null message, so the first batch is likely not announced. The simplest fix is to fall back to the incoming message itself when the record has nothing. I prefer this to seeding the record first, because it keeps the lookup untouched for known partners. Separately, a failed HTTP branch reports StatusCode.SUCCESS to the callback, and that should report FAILED.

The test calls release(), registers a listener under "U1", and feeds in one SINGLE message whose partner is "u1". It then asserts that the exact batch is the first thing delivered. The mixed case of the ids suggests that listener matching ignores case, which is worth pinning down.